The Dagger-style factories in the payment domain are hard to read. Constructor parameters have names like provider and provider2, and get() builds its result through throwaway locals. I want these factories cleaned up so that each parameter's role is clear from its name, with no change in behaviour.

InvoiceServiceFactory.get() stores a new InvoiceService in a local and then returns it. Its constructor takes provider and provider2 and assigns them to configProvider and jsonProvider. That works, but a reader has to match positions to work out which is which. The same pattern appears in the repository factories, which also use vague field names such as sourceProvider and dataProvider. I'll rename the constructor parameters to match the fields they fill, configProvider and jsonProvider, and return the new InvoiceService directly.

I'm not reordering parameters or changing types. Public field names stay as they are in this class, so callers that construct it positionally don't need to change. In the sibling factories, the fields do get renamed, so any code that reads those public fields needs checking. A test should show that get() still gives a fresh InvoiceService built from one value taken from each provider, in order.